On the find-back-account screen, the recovered account's bind info is not saved reliably. When no confirmation dialog appears, nothing saves it. When the dialog does appear, the dialog's button and the delayed auto-dismiss can both save it. Bind info should be saved exactly once on each path. The reset-password label should also scale with screen width like the neighbouring titles.

Today the handler's case 0 always calls dialog.dismiss() and then saveBindInfo(uname). This is probably a timed auto-close of the dialog. The dialog's button can already have saved the bind info and closed the dialog, so a later message saves a second time. In the branch where the dialog is never shown, nothing calls saveBindInfo at all, so that path loses the binding.

I could drop the save from either the button or the handler. But either one can be the first to fire, so I gate the handler's dismiss-and-save on dialog.isShowing(). Whichever fires second then does nothing. For the no-dialog path, I add an else branch that saves directly before dismissDialog(). I still need to check that dialog cannot be null when the message arrives on that path. I also need to confirm that the button handler itself dismisses the dialog, because otherwise the gate does not stop a double save. Separately, resetPassword gets the same 0.03125 × screen-width text size as officialTile and tryPlayTitle.

A test should cover three cases. Tapping the button before the delayed message arrives saves once. Letting the message fire saves once. Taking the no-dialog branch saves once.